On the cash shift form's photo card, each photo tile is drawn as its content followed by a plain "Убрать" text link under it. The tile should instead be the card's real photo tile: a rounded tile drawing the photo, with a close button that is read out by its label. Tests and accessibility tools depend on finding tiles through that label.

Today SharedUi.removableTile invokes the content lambda directly, handing it the real composer. It then draws a HintText "Убрать" made clickable with the label as its click label, and that click runs onRemove. The doc comment itself marks this body as a guess. A tile built that way has no rounded frame and no close button. Its accessibility name sits only on the click action and not on a node's content description, so nothing can find a tile by its label. CashShiftScreens.showCloseRow already draws the 88 dp rounded tile with its close button described by the label. I'll have removableTile forward to it, passing onRemove, label, the content cast to ComposableLambda2, the composer and changed. Rebuilding the tile inline is not worth it, because the real one already exists.

The content has to be a ComposableLambda2 now, not just any Function2. Every caller that passes a bare Function2 still needs checking. PhotoThumbnail and PhotoSheetState are being reworked into forwarders over the same pieces. The test should count tiles by the content description "Убрать новое фото" instead of by "Убрать" texts. It should also check that a saved photo's image, read out as its file name, is present and opens when tapped.